When the server returns nothing to a token request, TokenTask sends no message, so any caller that waits on its handler waits forever. The token request should always report back, using message 0 when there is no answer, so callers know it failed.

UserInfoLoader works around a gap in TokenTask. TokenTask stays silent when the server returns no content, so the loader's ResultHandler overrides sendMessageAtTime to set a volatile answered flag. After TokenTask.run() returns, the loader's thread sends message 0 itself if that flag is still false. Only this loader gets the fallback. Every other handler passed to TokenTask still hangs. The flag also depends on every send path going through sendMessageAtTime, which is fragile.

I'd rather fix this at the source. TokenTask gets an else branch that sends message 0 when there is no response. With that in place, the answered flag, the override and the check after run() in UserInfoLoader can all go. If they stayed, the check after run() would find the flag already set when there is no answer. ResultHandler then only passes results to the listener on the main looper. The test should stop the server, run TokenTask with a plain main-looper Handler, and assert that message 0 arrives. Other places that call TokenTask probably need a look for similar workarounds.